Layout code for the game seats, chips and chat bubbles passes raw magic numbers to RelativeLayout addRule calls, such as 9, 10, 12 and 14 with -1. These need explanatory comments to be readable. The rules should be written with RelativeLayout's named constants so intent is obvious and consistent across games.

In the Lieng chip controller, the layout params for a chip view call addRule(9, -1) and addRule(10, -1). A comment explains that these are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so the margins from seatLoc act as absolute x/y inside the container. Other seat classes have the same issue. LiengSeat and TienlenSeat use bare 9, 10, 12 and 14. ChipMoveListener, MauBinhSeat, SongBacSeatHolderView and GameChatControllerLieng use named rules but still pass -1 as the verb. I'll switch every one to the RelativeLayout constants with RelativeLayout.TRUE.

Behavior must not change, because the constants carry the same values. Here I keep the note about margins as absolute position and drop the part that decodes the numbers. It no longer adds anything once the names are used. The comments in MauBinhSeat and TienlenSeat that explain -1 and the rule numbers also become redundant. I check each number against its constant so no rule gets mapped wrong, for example 12 to ALIGN_PARENT_BOTTOM and 14 to CENTER_HORIZONTAL. A layout test could confirm that getRules() on a chip's params returns the same values as before.